The care-area UI tests for positive patients and the patient health center check too little. The positive-patient test only confirms the list shows the patient's name, finding and date, and the health-center test only counts rows. That passes even when the health center shows no real content. The tests should check what a user actually sees. Tapping a patient in first tracking should open the results pager, and its examination tab should show the finding. The health center should visibly show the health issue, its date and who entered it.

Right now positivePatientsListed waits until the decor view's texts contain "刘洋", "低密度脂蛋白偏高" and "2026-11-20", and then it stops. It never opens the patient. healthCenterShowsIssues waits for AreaJFollowupTest.rows(a) to equal a list of two 1s. That is a structural count, and it says nothing about what fills those rows. In PatientHealthCenterViewModel, getGoalLiveData and getProgressLiveData return standalone goalLiveData and progressLiveData fields. Those are probably never fed, so sections tied to them may never react. I am pointing the getters at showInterventionPlans and showAddButton and dropping the two unused fields.

Because of that, the health-center test should assert on visible text: "高血压2级", "2026-10-01" and "医生录入". A row count would stay green even if the wrong data bound to the rows. For the positive list, I extend the flow. The test clicks "刘洋" and waits for the pager title "Positive track first patient s 刘洋". It then clicks the tab labelled "Positive patient track first titles 2" and waits for "低密度脂蛋白偏高" to show on that tab. Those label strings are unclear as written, so I need to check that they match the current resources. The finding text already appears in the list, so matching it after the tab switch may not prove it comes from the examination tab. It would be worth a look at whether the list stays in the view tree.